Clearing the H5 page's WebView data (cache, cookies, storage) appears not to happen reliably when the screen's view model is torn down. Leftover data from one H5 session can persist into the next. The clearing should actually run, even during teardown.

Right now `clearWebViewData` launches `AppWebViewUtils.clearWebViewData(webView)` in `viewModelScope`. It is probably called from around `onCleared`. By the time `onCleared` runs, `viewModelScope` is cancelled, so the launch never starts and nothing is cleared. Moving the call earlier in teardown would be fragile. I'd rather launch it in a standalone `CoroutineScope(Dispatchers.Main.immediate)` that isn't tied to the view model's lifecycle. WebView work must stay on the main thread. `Main.immediate` also runs the body right away when the caller is already on main, instead of posting it.

I'm capturing `webView` into a local `view` first, so the coroutine holds that reference even if the property is reset or reassigned during cleanup. The trade-off is that this scope is never cancelled. That's acceptable for a short, one-shot clear. I should check that `AppWebViewUtils.clearWebViewData` doesn't suspend for long on a destroyed WebView. A test should confirm the clear actually runs when it is triggered from `onCleared`.